The PKCS#11 certificate activation sends its request to a server address written into the code. Changing environments (test, staging, production) means editing and rebuilding the source. The activation endpoint should instead come from the build's configured server address, as the other client endpoints do.

Today ActivatorPKCS11 builds a CommonActivationParams and calls setRequestURL with a fixed full URL ending in "/request/activate". The host part is baked in, so every deployment talks to the same server unless someone edits the class. The issued-certificate download client has the same problem with its default portal address. Both are being moved to read from CompilationDataUtil.getProperty: "server.url" here and "portal.url" there.

I keep the "/request/activate" path in code and take only the base from the "server.url" property. The path is part of the protocol and does not vary by environment. If the property is missing, getProperty probably returns null, and the request URL becomes "null/request/activate". I need to check how CompilationDataUtil handles absent keys and whether the configured value carries a trailing slash, which would produce a double slash. The PFX activator probably has the same hardcoded URL and should get the same treatment. A test should pin down that the request URL equals the configured server.url followed by "/request/activate".